The custom layout code in TaskRow reads the ComposeUiNode.Companion node callbacks (Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, SetModifier) as raw static fields. It should go through the companion's public accessors instead, so the code compiles and links against the Compose UI API as exposed, rather than depending on field names that are not part of it.

Right now the row's layout block builds its node by hand. It fetches the constructor Function0 straight off ComposeUiNode.Companion.Constructor and passes field values like SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier into ComposeRuntime.updateNode. It also pulls SetCompositeKeyHash into a local for the conditional key-hash write. These are Kotlin companion properties, so the stable surface from Java is the getter, e.g. getConstructor() and getSetMeasurePolicy(). Reading the backing fields probably only works by accident of layout and breaks when the library changes. I'll switch every one of them to its getter. The values are the same function objects, so the call sequence does not change: startReusableNode, createNode or useNode depending on getInserting(), the updateNode calls, the key-hash check that runs on insert or when rememberedValue() differs, then the modifier update.

The same cleanup is going on elsewhere. ComposableSingletons stops using Modifier.Companion.$$INSTANCE and passes Modifier.Companion directly, so I should probably check the other files for leftover direct field access on these companions. The odd leftover ComposeUiNode.Companion.getClass() call can stay, since it has no effect. A test should compose a TaskRow with and without an icon. It should check that the node gets created on first composition and reused on recomposition, and that the measure policy, modifier and key hash all get applied.